Several local variables and parameters in the lesson detail screen have misleading or badly styled names. The download-status handler keeps every status, successful ones included, in a variable called failedStatus. A download URI is named Download_Uri, a permission result is named PermissionWriteExternalStorage, and a dialog cancel callback takes paramDialogInterface. Similar naming problems exist in sibling screens and the main activity. These names mislead readers and break normal Java naming conventions. They should be renamed to describe what they hold and follow lowerCamelCase. Behaviour, messages and UI must stay exactly the same.

In handleDownloadStatus, the local failedStatus starts empty and is then set by the switch on DownloadManager.COLUMN_STATUS. It becomes "FAILED", "STATUS_PAUSED", "PENDING", "RUNNING", or "Download Complete." for STATUS_SUCCESSFUL. Afterwards it is compared case-insensitively against "download complete." to choose between greying the download button plus a success toast and a toast that adds the reason. So the variable holds a status label for any outcome, and calling it failedStatus suggests the success branch is wrong when it is not. I'm renaming it statusText. That is what it is: the text shown in the toast and tested in the equalsIgnoreCase check.

The other names in this file are style problems more than misleading ones. Download_Uri and PermissionWriteExternalStorage look like constants or types because of their capitals and underscores. In the Android 6.0+ branch I'll call the permission result simply permission, since only one permission is checked there. In the OnCancelListener, paramDialogInterface carries no meaning and is never read. I'll rename it dialog to match the usual Android signature. Only loadTask is used in that body.

I considered a larger cleanup. One option is to pull the status strings into constants so the success check stops depending on a duplicated literal, since the existing comment warns that changing one string means changing the other. Another is to convert the nested switch to a lookup table. Both would change structure, and the aim is a pure naming pass that stays easy to review. I'm leaving the literal "Download Complete." and the "download complete." comparison exactly as they are, with the comment still describing them correctly. The toast text, including the trailing space in the success case and the " " + reason concatenation, must come out character-for-character the same.

For edge cases, the status variable still starts as an empty string. A status value outside the handled cases still falls to the else branch and shows a toast built from the empty text plus reason. I'm keeping that as it is. Each rename must replace every use inside its scope, so none of the old names can be left in this file. All of these are locals or callback parameters, so nothing outside the file refers to them. The cancel listener's parameter name does not affect overriding.

The same pass goes through the neighbouring classes. In TalkDetailFragment, dialogClickNew becomes dialogClickListener. In IdiomListFragment, the onQueryTextSubmit parameter arg0 becomes query. In TalkLookupFragment, the filterTalks parameter params becomes query. In MainActivity, isPathExist becomes audioDir, the caught IOException i becomes e, and the replaceFragment parameter Tag becomes tag. Renaming Tag means currentTag = tag and addToBackStack(tag) must be updated together. Callers pass the argument by position, so they are unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. A download finishing with STATUS_SUCCESSFUL should still disable the button and toast "Download Complete. ". A failed download with ERROR_CANNOT_RESUME should still toast "FAILED ERROR_CANNOT_RESUME". Cancelling the progress dialog should still cancel a non-null loadTask. The permission check should still return true when WRITE_EXTERNAL_STORAGE is granted on M and above, and request it otherwise. A clean compile is the main check that no reference was missed.